Some names in Painter say the wrong thing, and that makes the drawing code hard to follow. The field called strokePaint is really the shared paint for fills, text and colour. strokeRect only uses a stroked copy of it. In drawImageClipped, the parameter names do not match their roles: the one named clipWidth actually picks the anchor, and the one named anchor is never read. Please rename these so they describe what each value does. Behaviour must not change, because existing callers pass arguments by position and depend on the current drawing results.

Painter keeps one private Paint. setStyle creates it from the TextStyle paint on the first call, and on later calls copies only the typeface and underline flag into it. setColor writes into it with the alpha forced to 0xFF. fillRect and drawText draw with it directly, and drawText also sets its text align first. strokeRect is the only stroke path, and it works on a new Paint copied from it with the style set to STROKE, so the shared paint keeps its fill style. The field's real role is the general drawing paint, so the name strokePaint misleads anyone reading fillRect or drawText. I will call it drawPaint.

drawImageClipped is worse. It saves the current clip bounds and clips to a rectangle at the seventh and eighth arguments' position, sized by width and height. It then draws the image offset by the difference between that position and the second and third arguments, and restores the old clip. The values named clipX and clipY are really the destination on screen. x and y are the source offset inside the image, and the last argument, called clipWidth, is handed to drawImage as its anchor. The sixth argument, named anchor, is never read in the body. The matching names are srcX, srcY, width, height, transform, destX, destY, anchor. With those names, the fact that the transform value is ignored is plain to see rather than hidden behind a wrong label. Implementing a transform is separate work and does not belong in a rename that must keep behaviour fixed.

I am renaming rather than reordering the parameters. Reordering would make the signature read more naturally, but every call site passes values by position, so the same argument types in a new order would compile silently and draw wrong. Keeping the order and changing only the names cannot alter any caller, because Java parameter names are not part of the call contract. The field is private, so its rename stays inside this class. Other places that mention it are the constructor comment (it runs before the canvas is set and only builds the paint from the default style), the strokeRect comment and the setStyle null check, and all of these should use the new name.

While I am in drawImage, the explicit (Paint) cast on the null passed to drawBitmap looks like noise. The four-argument call with two floats probably resolves to the only matching overload anyway, but I should confirm that it still compiles without the cast before relying on it.

Edge cases are about keeping behaviour, not new logic. setStyle must still take the null branch only on the first call, so a colour set earlier survives later style changes. drawText must still check bit 64 before bit 8, and still save and restore around the scale so the state stack level that clipRect relies on does not change. drawImageClipped must still restore the clip it read before drawing, even though the clip rectangle it applies is sized by width and height at the destination.

A test should check that drawImageClipped, for fixed arguments, clips to (destX, destY, width, height), draws at destX minus srcX and destY minus srcY with the last argument as the anchor, and then restores the earlier clip. It should also check that changing the sixth argument makes no difference today. Further checks: setColor of 0x00336699 gives 0xFF336699, strokeRect leaves the shared paint's style unchanged, and setStyle after setColor keeps the colour.